Three replay tests in RelectureFragmentTest start with the same six-step setup. Each one opens the replay page, starts replay from live on the recorder's camera 1, waits for the "empty" text to appear, picks May 1, 2024, and waits for that day's two records to load. The tests cover dragging past midnight, double-tapping the tile, and "previous" from a day without records. The copies can drift apart, and they make each test harder to read. The setup should be written once, so each test shows only the behaviour it checks. What the tests assert must not change.

Right now draggingPastMidnightPlaysTheNextDaysPartOfARecord, aDoubleTapOnTheTileMovesThePlaybackOnBySeconds and previousFromADayWithoutRecordsGoesToTheLastRecordOfAnEarlierDay each open with the same lines. Each takes the recorder MediaSource and calls openReplay. It then runs replayFromLive(device, 1) and waits for fragment_relecture_text_vide to become VISIBLE. Finally it calls pickDate for 2024 MAY 1 and waits until recordsOf(20240501) is non-null with size 2. After that the three tests go their own ways: pickTime at 23:50, pickTime at 1:20, or setting the TimeLineBar cursor to May 3.

I'll pull the shared part into a private helper that returns the RelectureFragment, with a short comment saying it is camera 1's replay page showing its two May 1 records. A JUnit @Before doesn't fit. Other tests in the class probably don't want this setup, and the tests need the fragment instance back anyway. The device is only used by replayFromLive, so it can stay a local inside the helper and the tests never see it. The helper has to be declared throws Exception, like the tests, because pickDate and waitFor are called inside it.

The order of steps and the wait conditions have to stay exactly as they are. Waiting for the empty text before picking the date probably matters for timing. Waiting for both records before returning means every caller can rely on the day's data being loaded before it moves the cursor. The lambdas in the helper capture the fragment local, which works because it is effectively final.

No production code changes, and the assertions stay as written. This is purely test tidying, in the same spirit as the joystick helpers being factored out in MainActivityTest. The check is that all three tests still pass unchanged and still depend on the two May 1 records being present.